Custom blocks misbehave in three ways. A crosstexture block with gravity, placed with a damage value, lands as damage 0, so subtypes lose their identity when they fall. A reverse-gravity block that reaches the ceiling on the same tick its fall time passes 100 is both placed and dropped as an item, duplicating it. A stationary liquid block that is ticked asks for its next update under the wrong block id, so it stops ticking. All three should be fixed. BlockTest should cover each case so none of them comes back.

BlockCustomCrossTexture's fall logic spawns a plain EntityFallingBlock that carries only blockID. Its direct-move path, used for fallInstantly or missing chunks, ends with setBlockWithNotify, which also drops the metadata. The fix is to read the damage before the block is cleared. The spawn path should use EntityCustomFallingBlock, which already takes CBP and a damage value. The direct path should place the block with setBlockAndMetadataWithNotify. I prefer reusing the custom entity over teaching the plain entity about metadata, because the custom entity already handles damage-aware drops. The class comment needs updating to match.

In EntityCustomFallingBlock, the fallTime > 100 drop check is a separate if that follows the placement branch. A block that is placed on the very tick its counter passes 100 therefore also drops an item. Making that check an else-if keeps the two outcomes exclusive.

The liquid bug is in BlockCustomBlock. updateTick reschedules with CBP.id, and the constructor sets useNeighborBrightness[CBP.id]. The flowing block 208 and the stationary block 209 probably share one CBP, so 209 reschedules 208's id and its own chain ends. Using the block's own blockID in updateTick, and the constructor's id argument, ties both to the actual block. That is simpler than giving each block its own attributes object.

The tests should pin down each case. For the fall, I load a tuft block (id 201, crosstexture, damagevalues = 2, gravity true) next to the existing sand block. I place it at y 70 with damage 2 and tick. Then I assert it is at y 64 and still has damage 2.

For the ceiling case, I load an "up" block (id 202) with reverse gravity and put stone at y 71. I spawn an EntityCustomFallingBlock at 8.5, 70.5, 8.5 with fallTime already 100, and tick once. The block should sit at 8, 70, 8, and the file's dropped helper, which presumably counts item entities of an id, should report zero for 202.

For scheduling, I subclass World and override scheduleBlockUpdate to record ids. I set 209, call its updateTick once by hand and then tick 40 times. Every recorded id must be 209, and there must be more than one, which shows the chain keeps going rather than stopping after the first update.